Hashing a file with Md5Util.md5File never closes the FileInputStream it opens. The descriptor therefore stays open until garbage collection, and repeated calls can run out of file handles. The stream should be released on every call, whether hashing succeeds or throws.

md5File opens a FileInputStream and gets its FileChannel. It maps the file read-only from 0 to file.length(), feeds the mapped buffer to the shared digest, and returns the hex string. Nothing closes the stream, so every call leaks a descriptor. If map throws an IOException, the stream is abandoned on that path too. I wrap the body after the stream is opened in try/finally and close the stream in finally. Closing the FileInputStream also closes its channel, so the channel does not need its own close. I could have used try-with-resources, but a plain finally keeps the file's existing style and keeps the return inside the protected block.

The shared static digest is left as it is. Whether it is safe across threads is a separate concern that probably still needs a look. A test should hash the same file many times and check that the result stays the same.

The mapped buffer may keep the file mapped after the stream closes, until the buffer is collected. That is acceptable and unchanged.